The download-cancel tests are flaky. They slow the test server with a fixed pause per chunk, so whether a cancel lands before the download finishes depends on timing. On a slow machine the tests can fail. I want them to cancel mid-download every time, so the cancelled state is reliably exercised.

Right now downloadsWithProgressCancelsDownloadsAgainAndDeletes sets slowMillis to 400, and the shared server sleeps that long after each 1 KB chunk. That only gives the cancel a head start. If the test thread or the downloader is slow, the transfer can finish first and "Download cancelled" never shows up. The two related tests, in Podcast19152Test and AudioCacheServiceTest, rely on the same race. I'm replacing the pause with a held flag in PodcastTestSupport. While it is set, the server loops after each chunk and doesn't move on. Each test sets held before it starts the download, starts it and waits until it is downloading. Then it cancels, runs one more await(() -> true) pass so the cancel reaches the downloader, and releases held. A bigger sleep value would only widen the window and still leave a race.

The server now waits on the flag instead of a set delay, so await's limit goes up from 5 s to 20 s. setUp has to reset held so a failed test can't leave the server stuck. After a cancel, the re-download probably finds the partial file still there. getNewFilePath in AudioCacheMap now puts -1, -2 and so on before the extension rather than reusing a path that already exists. The test should check that progress is visible during the download and gone after the cancel. It should also check that the later download reaches "Downloaded".